Sent bundles carry user, network, API and all-events files, but not the app's log records for the report's time window. Whoever triages a report cannot see what the app logged around the issue. Each bundle should also include those log records, covering the same time span as the other event files.

Right now, in PrepareAndSendBundleTask, the bundle preparation writes the all-events content. Then it asks eventsHolder to write the API events for the generation between mergeResult.startTime and mergeResult.endTime. Each file's path comes from resourceStore, and the zip entries list the user, network, all-events and API files. The log records the library collects are never written out for a bundle, so they never reach the server.

I'll follow the same pattern as the API events. First I get a logs path from resourceStore for the generation and storage type, probably through a new getLogsFilePath next to the other path getters, which still needs a look. Then I have eventsHolder write the logs over the same start and end times and add that file to the zip entries. Using the merge result's window keeps the logs aligned with the video and the other events. Putting the writing in eventsHolder, rather than serialising logs inline here, keeps this task thin.

One edge case: a window with no log records should still produce a valid, probably empty, file, or the zip entry may fail. The manifest naming should also cover the new file. A test should pin down that the bundle contains a logs file and that it holds only the records within startTime and endTime.